Shortlisting a profile from a Home card should only shortlist it. Right now the behaviour after tapping shortlist is unclear, and it may look as if an interest was sent: the Send Interest button can change, or the "interest sent" message can appear. Shortlisting should leave Send Interest untouched and show no interest-sent dialog. The card's chat button should also read "Offline" for a member who is not online.

Today the card test taps shorlist_or_deleteLayout on Sneha Shinde's card in "Handpicked for you (4)". It waits for the server to record the shortlist and for shorlist_or_deleteButton to read "Shortlisted". Then it removes her again. It never checks that shortlisting stays separate from sending interest. So the click handler, or whatever refreshes the card after the shortlist call, could change send_interestButton or open the "sendinterest" fragment, and nothing would catch it. I need to look at the card adapter's shortlist path and make sure it only updates the shortlist state. The chat button label also needs to reflect presence and show "Offline" for a member who is not online.

The test should pin down three things. Before any click, the chatButton on the card reads "Offline". After shortlisting, send_interestButton on a freshly looked-up card still says "Send Interest". And home's support fragment manager has no fragment tagged "sendinterest", checked with assertNull. I look up the card again instead of reusing the old view, because the list probably rebinds after the server call.